In a meeting room's invite dialog, picking a group from the group picker fills the number field with the group's name. If the user opens the picker again and picks the same group, the field should still read exactly that group's name, not come back empty or altered. Confirming should then still invite the group's members. Re-picking a group is a normal thing to do and must not quietly break the invite.

Today the group-invite test in MeetMeTest opens the dialog and touches rlGroupInvite. It launches the picker from the started-activity-for-result, waits for the single "Team Aspen" row, clicks it and feeds the result back to the room. Then it presses the positive button and waits for bob and carol. It never checks what edtNumber holds, and it only picks once. So whatever the room does with a second result for a group already in the field goes untested. The handler probably toggles, appends or clears on a repeat pick. I still need to look at how the room's result handling writes into edtNumber and make a repeat of the same group leave it unchanged.

For the test, I'd rather run the same pick twice in a loop than write a separate case. The dialog stays open across both picks, which matches what a user does, and the existing wait and finish checks run on each round. After the loop I check that edtNumber reads exactly "Team Aspen", with no separator or second copy. Then the positive button still has to bring in bob and carol. That shows the re-picked value still resolves to the group's members, not just that the text looks right.